The activity-facing code — MainController's loading path, the lifecycle handlers and the headphone monitor — takes AppConfig as its host. So settings and the live activity's callbacks are lumped together. These components should depend on a host that represents the activity hosting the remote screens, keeping settings a separate concern.

Today startLoading and setup in MainController take an AppConfig. Setup pulls getActivity() from it and stores it as host. The create, pause, resume and stop handlers and HeadphoneMonitor do the same. They call things like getTrackingManager, getReceiverProvider and getActivity, which are about the running activity, not configuration. I'm introducing an interface in drawer2 that describes the screen host. It extends RemoteManager.Listener and NetworkObserver, and it exposes settings through getSettings() instead of being the settings. I could have kept adding methods to AppConfig, but that would keep the two roles tangled.

In MainController only the parameter types change. The parameter name config stays, and so does the host field assignment. I still need to check whether the host field's declared type accepts the new type. Every caller of startLoading must pass the activity as this host. A compile across callers is the main check. A test should confirm that setup still obtains the activity from the host passed to it.